The query builder passes bare integer codes wherever it creates a condition, join or AND/OR group. It uses 1 for equality, 7 for LIKE, 11 for IS NULL, 2 for a left outer join, and so on. Anyone reading or extending the select builder, the conjunction builder or the DML builder has to remember what each number means, and a wrong digit gives the wrong SQL with no warning. I want every one of these call sites to name the operator, join kind or conjunction kind it means. The SQL produced must stay exactly the same.

Today `Select` builds every condition as `new Relop(lhs, code, rhs)` with a literal int. The mapping is consistent: 1 is equality, 2 is not-equal, 3 and 4 are less-than and less-or-equal, 5 and 6 are greater-than and greater-or-equal, 7 is LIKE, 8 is IN, 9 is NOT IN, 10 is NOT LIKE, and 11 and 12 are IS NULL and IS NOT NULL. Joins work the same way. `addFullJoin` passes 1 to `Join` and `addLeftOuterJoin` passes 2. `addAnd` and `addOr` pass 1 and 2 to `Conjunction`. `Conjunction` repeats the pattern, and so do `addAnd`/`addOr` in `DML`, where trailing `// and` / `// or` comments label the literals. Several comments exist only to explain what a digit means, which shows the literals are hard to read.

I'll refer to each code by a named constant on the class that consumes it. That means `Relop.EQ`, `NEQ`, `LT`, `LTEQ`, `GT`, `GTEQ`, `LIKE`, `IN`, `NOTIN`, `NOTLIKE`, `ISNULL` and `ISNotNULL`. It also means `Join.FULL_JOIN` and `LEFT_OUTER_JOIN`, and `Conjunction.C_AND` and `C_OR`. Keeping the constants on those classes puts the name next to the code that interprets the value. A shared constants holder or local constants in `Select` would split that knowledge across files. Converting the parameter to an enum would be stronger, but it changes the constructor signatures of `Relop`, `Join` and `Conjunction` and every caller outside these builders. This change is about readability, so I'll keep the int parameter and only name the values. The casing of `ISNotNULL` is unusual, but I'll use it as written and not rename it here.

The main risk is a silent behaviour change. Each constant has to hold exactly the literal it replaces, so EQ must be 1, NEQ 2, and so on through ISNotNULL at 12. The same goes for FULL_JOIN at 1, LEFT_OUTER_JOIN at 2, C_AND at 1 and C_OR at 2. I need to check the definitions in `Relop`, `Join` and `Conjunction`, and add any that are missing with those values. It's easy to cross LT/LTEQ with GT/GTEQ, since the codes go 3, 4, 5, 6. Every LTEQ site must have used 4 and every GT site 5. I'll check each replacement against the method name rather than copying blindly.

Some call sites need care. The IS NULL and IS NOT NULL builders pass null as the right-hand value, and that stays as it is, with only the operator named. The IN and NOT IN builders still wrap the given values in an `Array` with no empty-input check. This cleanup doesn't address that, and those comments stay accurate. The LIKE overloads that take an int keep their `Integer` right side.

The cleanup also covers `Conjunction` and `DML`, so the same vocabulary is used everywhere conditions are built. Comments that only decoded numbers, such as "Relop operator code 1 is the one every equality method here uses", become redundant and go. Comments that say something else stay, trimmed to that remaining point: the owner of a join, the first-table binding of a conjunction, and the fact that a returned conjunction is already in the list. The rest of the `Conjunction` builders, including its IN methods, probably need the same treatment, and I'll sweep them too.

A test should compare the SQL text generated before and after for a select that uses every operator. That covers equality and inequality against text, int and date values, all four ordering comparisons, both column-to-column forms, LIKE and NOT LIKE, IN and NOT IN with ints and strings, both null checks, a full join, a left outer join, and nested AND and OR groups. The same check should run against DML. A small assertion that each constant holds the integer the old literal used would catch a wrong value directly.